Drawn strings are not shifted for the font's baseline. The offset for the layout rectangle is computed, but the rectangle is always moved by zero. Text ends up misplaced, both vertically and horizontally, compared with where the text origin should be.

In applyTextOffset, ratio starts at 0.0f. computeBaselineOffset is called in both branches: with layout.getRatio() and the generic-typographic flag when a layout exists, and with 0 and false when it does not. Its return value is thrown away. ratio therefore stays zero, and the shift that follows moves layoutRect by nothing. The comment even says so. The fix is to assign the result of computeBaselineOffset to ratio in both branches, so the existing vertical/horizontal shift uses the real offset. I also update the comment to say that the computed offset is what the rectangle is shifted by. I keep the variable and the call structure as they are rather than restructuring, because the branch logic is already correct.

I still need to check computeBaselineOffset's return type and units. The unchanged shift code probably uses ratio directly as a distance, and that should be confirmed. Tests should check that layoutRect moves by the computed baseline offset. This should be covered for vertical text (Y) and horizontal text (X), with and without a layout object, and with a generic-typographic StringFormat.